Refreshing the station list, for example after returning to the screen or changing settings, does not behave the same as pressing the find button. It runs its own copy of the search logic: its own location request, its own error dialog. Refresh should run exactly what the find button does, so the two cannot drift apart. The stations info view should look up the fuel data folder the same way the rest of the app does.

Right now refreshStations() calls showModeInputs() and then repeats the find button's work by hand. When searchMode is 0 it asks LocationHelper.requestLocation for a fix and returns. Otherwise it calls prepareSearch() and, if that succeeds, startSearch(). An IOException turns into an alert built from dialog_message_nodata and the tag for tagIndex. The button's click handler probably holds the same branching, so there are two copies to keep in step, and refresh can already differ from a real tap. The simplest fix that keeps one path is to call startButton.performClick() after showModeInputs(). Then the click listener decides how to start the search and how to report errors. That also lets me drop the LocationHelper import here. I still need to check that startButton is always set up before refreshStations() can be called, and that the listener covers all the old branches.

showStationsInfo() builds its folder as "lanverel/" plus the lowercased tag. GasFileUtils.getLanveRelDir(tagIndex, filesDir) probably makes the same path and is already used elsewhere, so I call it instead. The date line still reads the plain "lanverel" folder. The tests should show that a refresh goes through the same listener as a tap in each search mode, and that the info text lists the files of the chosen fuel.